The card-deletion interactor no longer fits the repository layer. Its declared result type does not match what the delete-card network call is meant to return, and its parameters still implement the old Params contract instead of the shared one the other interactors use. It should compile against both again, keep emitting the network result unchanged, and stay in line with its sibling interactors.

Right now DeleteCreditCardInteractor is typed on BaseResponseMessage. Its run method builds a DeleteCreditCardDto from the card token alone, calls the network source, and emits whatever comes back as its single value, success or error. Its Params implements core.Params. The sibling interactors (SendOtp, SendOtpForRetrieveCard, DeleteAddress) are moving off BaseResponseMessage to Any, and RetrieveCardInteractor's Params is moving to common.Params. So the likely cause is that the delete-card call on NetworkSource now returns ApiResult<Any>, and the Params contract now lives in common. I still need to check both of those in NetworkSource and the base package.

I'll change the generic to Any in both the class header and run's collector type, and drop the now-unused BaseResponseMessage import. A richer type like the AccountAddressEntity that add and update address now use doesn't fit here, because a delete returns no useful body. Params will implement common.Params. Callers that read a BaseResponseMessage out of the result will break and need a look. A test should check that run emits exactly one value, the network result unchanged, in both the success and the error case, and that only the card token goes into the dto.